The filter creators call SafeParcelReader through one-letter methods (a, v, l, c, i). This makes it hard to tell what each parcel step does or to check it against the writer side. The calls should use descriptive names, and parcel behaviour should stay exactly as it is now.

In InFilterCreator, createFromParcel reads the object header to get the end position. It then loops over fields until dataPosition reaches end. Field id 1, taken from the low 16 bits of the header, is read as a MetadataBundle through MetadataBundle.CREATOR. Any other id is skipped. After the loop the reader checks that it stopped at end. The logic is sound, but SafeParcelReader.a, v and l hide what each step does. The same overloaded name a covers both the header read and the parcelable read.

I am renaming the reader methods project-wide instead of adding comments at each call site. Comments would still leave a meaning behind two overloads of a. The new names are validateObjectHeader, createParcelable, createTypedList, createString, skipUnknownField and ensureAtEnd. Every other creator (HasFilter, NotFilter, LogicalFilter, Operator, MatchAll, OwnedByMe) and SafeParcelReader itself need the same rename so everything compiles. A missing id 1 must still pass a null bundle to InFilter. A round-trip test through Parcel should pin down that an InFilter written and read back keeps its bundle, and that unknown ids are skipped.